The game and work screens space their grids with a separate utility decoration that is being dropped in favour of the shared `Decoration` in `flc.ast.StkFragment`. That class cannot yet take a custom bottom spacing, so the riddles character grid, which needs one, cannot switch over.

`Decoration` already has a constructor that takes a span count and a spacing. It converts the dp values with `DensityUtil.dp2px` and sets `lastRowBottomSpacing` to zero. The riddles screen calls the utility `GridSpacingItemDecoration(5, 14, 20)` with a third, bottom-spacing argument, and no `Decoration` constructor matches that call. I am adding a three-int overload that does the same as the existing one, except that `bottomSpacing` comes from the argument in dp instead of the default. I am not making callers set a field after construction, because that would break the one-line style used in the activities.

`getItemOffsets` probably reads `bottomSpacing` already, but I still need to check how it treats the last row. Alongside this, the riddles, idiom splicing and my-work activities switch their imports and calls to `Decoration`. A test should check that `(5, 14, 20)` gives the same pixel offsets as the old decoration.